Our link route callers, including the take-out route, still read the Android context from `RouteContext` as a `context` property. `RouteContext` now exposes it only through `getContext()`, so these callers need to use that to keep building and to route exactly as before.

Today the take-out route's caller returns early when params is null. When `shippingType` is 0 it opens the pickup map through `PickupMapRoute` with "pickup" and the link. For any other value it turns `shippingType` into a media code string and opens the restaurant list through `RestaurantListRoute`, passing the link, an empty string and `isShowGoods`. Both branches get the Android context with `context.context`.

That property-style read probably no longer resolves, because `getContext()` is now a function rather than a property or Java-style getter. So I'll call `getContext()` explicitly. I could add a compatibility extension property named `context` to avoid touching every route, but then there would be two ways to reach the same thing. The same replacement is needed in every route caller and interceptor that reads the context, including the ones that bind it to a local `val`.

Nothing else in the branching changes. A check should confirm that the module compiles, that `shippingType` 0 still reaches the pickup map, that other values still reach the restaurant list with the same media code string, and that null params still do nothing.